The compositor registry exists but holds nothing useful. It is an untyped map, and nothing records which logs a compositor actually spliced for a given well, wellbore and curve type. Other parts of the application need to ask which logs a compositor last used, in splice order, and get an empty answer when it hasn't run yet. The registry is still emptied when the project closes.

Right now CompositorRegistry is a lazily created singleton. Its only state is a private Map<String, Object>, and its only instance method, clearRegistery, empties that map. Nothing writes to it and nothing reads from it, so it tells no one anything. The compositor's calculate step is about to sort a wellbore's logs of a type by top depth and splice them. It has the ordered log IDs at hand and needs somewhere to publish them. A list of string IDs per well, wellbore and type is the natural value type. The NCT registry is getting the same treatment with segments, so I'll mirror its key scheme: well UID, wellbore ID and lower-cased type, joined with a NUL separator. The separator avoids collisions between different parts, and lower-casing matches how the module compares types case-insensitively.

I'll make register and getLogIDs synchronized like clearRegistery. Both copy the list, so callers can't mutate what is stored. getLogIDs returns an empty list, not null, when nothing has been registered. The module registers even when no logs match, which records an empty list. A test should check several things: order is preserved, a later register replaces the earlier list, the type key is case-insensitive, changing the caller's list afterwards doesn't touch the stored copy, and clearRegistery empties everything.